The favourites database helper DBH exposes methods named addm, getm and dddelete. The names don't say what they do, so callers in the fragments, adapters, the Simple activity and the tests are hard to read. Give them descriptive names and keep their behaviour exactly as it is.

DBH stores favourite mode names in a table under the column mId. I want addFavorite, getFavorites and deleteFavorite. I'm renaming in place and not adding aliases, because keeping the old names alongside would leave two vocabularies in use. The javadoc already describes the behaviour, so it stays.

Every caller has to move with the rename or the build breaks: FFragment, ModeAdapter, FavoriteModsAdpater, Simple's click handler and initFavoriteState, plus ManTest and SimpleTest. I should grep for any remaining uses of the old names. The existing ManTest should keep pinning down the same things under the new names: delete clearing all copies, and cursors closed.